The upload result handler for vault documents still depends on named success and error callback types, and it passes the no-op vault handlers as `.INSTANCE` members. Callers should be able to hand in plain lambdas, matching the other callback handlers being moved off bespoke callback interfaces.

DocumentUploadHandler takes `onSuccess: SuccessCallback?` and `onError: ErrorCallback?`. When `response.code == 200` it refreshes the vault entry through `viewModel.fetchVaultDocument`, passing `IxdeNexNoOpHandler.INSTANCE` and `EmptyStringCallback.INSTANCE`. It then shows the success toast and calls `onSuccess?.invoke()`. The sibling handlers (ConfirmErrorHandler, ErrorDialogHandler, DealerLoadHandler, FeedbackSuccessHandler and others) are dropping their named callback types in favour of Kotlin function types. This handler should follow so callers can pass lambdas directly.

I'll make `onSuccess` an `(() -> Unit)?` and `onError` a `((String) -> Unit)?`. The non-200 branch probably hands `onError` a String message, but that branch still needs a look. The no-op handlers seem to be becoming Kotlin `object`s, so I'll reference them by name and drop `.INSTANCE`. That depends on their declarations actually being objects, which I need to confirm. Every construction site of DocumentUploadHandler also has to be updated. Behaviour should stay the same: a test should pin that only code 200 triggers the fetch, the toast and onSuccess, and that null callbacks are tolerated.